The home screen activity is hard to read and maintain. The title text field has a vague generic name even though it sits beside a clearly named title image. The fragment setup uses throwaway names like fmn and transactionnn. Several checks compare against bare numbers: API levels 19 and 8, and a touch mode of 1. Readers have to remember what each number means. I want the code to say what it means, with clear names and the platform's and library's named values, and no change in behaviour at all.

The activity keeps the header title in a field called textView, and a neighbouring ImageView field is called title_iv. The two are toggled together in many places: the reset path, the home tab listener, the training-class and download tabs, the menu callbacks getInfo and getall, and click. Each one hides one and shows the other. The name textView says nothing about which of the activity's text views it is, and bianji is another TextView in the same header. Renaming the field to title_tv makes the pairing with title_iv clear. I also have to update the declaration, the findViewById binding of R.id.show_lesson_title, and every setText and setVisibility call. The field is private, so nothing outside this class can depend on the name.

In onCreate the body and foot fragments are installed through locals named fmn/transactionn and fmnn/transactionnn. They only differ by how many n's they have, which makes it easy to commit the wrong transaction when editing. I'll call them bodyFm/bodyTransaction and footFm/footTransaction to match the R.id.right and R.id.foot containers they fill. Each block still gets its own manager from getSupportFragmentManager and commits its own replace. I could fold them into one transaction, but that changes commit behaviour and isn't what I'm after, so I keep two separate commits.

There are three magic numbers. The translucent navigation flag is guarded by SDK_INT >= 19, and 19 is Build.VERSION_CODES.KITKAT. The exit path uses restartPackage when SDK_INT < 8 and killBackgroundProcesses otherwise, and 8 is FROYO. The existing comment already describes the split as "below API 8". In click, sm.setTouchModeAbove(1) passes a raw int where the rest of the file uses SlidingMenu.TOUCHMODE_NONE. I believe the SlidingMenu library defines TOUCHMODE_FULLSCREEN as 1, but I need to check the constant in the library version this project uses before swapping it in. If it isn't 1, the swap would silently change how the menu reacts to touches on the home screen.

The comparisons themselves stay exactly as they are: >= for KITKAT and < for FROYO. Replacing a literal with a constant of the same value means every device takes the same branch as before. I'm deliberately not touching the deprecated restartPackage call or the hard-coded Chinese title strings. That would be a behaviour or resource change and belongs in its own work. This pass only makes names and numbers readable.

I'll search the class for any textView reference I might miss, including anonymous listener classes. A leftover reference would still compile if a local or inherited textView happened to exist, so I want a full rename rather than relying on the compiler. The layout ID show_lesson_title stays as it is, so the XML needs no change.

No new behaviour can be tested here, so a test should pin down what stays the same. On the home tab and after click(), the title text is GONE and the title image is VISIBLE. On the training and download tabs and in getInfo, the text shows the expected string and is VISIBLE while the image is GONE. After click(), the sliding menu is in fullscreen touch mode. A build against the project's compile SDK also checks that both version constants resolve.